The software update dashboard fragment is hard to read. The view showing how many pending apps lie beyond the first four icons has a meaningless name, and so does the count variable. The observers on the download and pending lists use raw casts, with a comment warning about them. There is an empty loop that does nothing, and some string building is needlessly verbose. Please tidy this up so the code says what it does. The dashboard must look and behave exactly as before: same downloaded-apps text, same pending icons, same "+ N more" label.

Right now the dashboard fragment keeps a field called `tv` bound to `R.id.tcount`. In `showPendingIcons` it fills up to four icons from the pending list, computes `t = Math.max(0, list.size() - 4)` and writes "+ t more" into `tv`. Before the icons are set, the same method runs a `for` loop over the list with an empty body, which does nothing. `showDownloadCount` builds its label with `String.valueOf(size) + " Downloaded Apps"`, and the `String.valueOf` adds nothing there because string concatenation already converts the int. Both LiveData observers cast the emitted value with a raw `(ArrayList)` before passing it on. A comment explains that this cast requires the posted list to be an ArrayList.

None of this is a functional bug. It makes the code harder to read. I'll rename `tv` to `moreCount` and `t` to `more`, so the field and the local both say they hold the overflow count. I'll drop the empty loop and the redundant `String.valueOf` calls. I'll also drop the raw casts and pass the observed value straight to `showDownloadCount` and `showPendingIcons`, which take `ArrayList<AppDetail>`. That only works if `getDownloadAppsMutableList()` and `getPendingAppsMutableList()` in `FetchData` already produce `ArrayList<AppDetail>`, so I need to confirm their declared types first. If they do, the cast was just a raw-type escape hatch. Removing it lets the compiler check the element type, and the half of the comment about the cast can go. The other half, about observers being tied to the view lifecycle, stays. I'm deliberately not adding a conversion such as `new ArrayList<>(list)`, because that would change the code's allocation and identity semantics for no reason.

Behaviour must stay identical. The `list.size() > 0` guards are unchanged, so an empty list still leaves the views untouched. `Math.max(0, ...)` still clamps the overflow, so a list of one to four items still shows "+ 0 more". Both try/catch blocks stay as they are, including the ad being added inside the pending-observer try. The same kind of naming cleanup is happening in sibling classes: the toolbar field, the fragment transaction variable, the `arrangeOrder` and `setVariesListFilter` spellings. No call sites in this fragment depend on those.

A test should pin down the visible strings. A download list of N items should give "N Downloaded Apps". For the pending list, a few sizes around the four-icon boundary should show "+ 0 more" at or below four and "+ (size − 4) more" above. An empty list should leave the views unchanged. Compiling without raw-type warnings on the observer lambdas is the check that the cast removal is sound.